The confirmation animation binding does not compile against the standard AndroidX data binding library. It refers to a component type, helper methods and a text adapter under unclear short names, and it hard-codes the property ids 1 and 18 instead of using the generated BR ids. It also cannot be driven generically: setting a variable by id is not supported, and there is no full invalidation that forces the colour and subtitle to be rebound. It should build and behave like any other binding in the app, with the same background colour and subtitle output as today.

Today this binding extends LottieStatusBinding and keeps dirty bits in dirtyFlags. Bit 1 is the colour, bit 2 is the subtitle and bit 4 is the initial full bind. The constructor takes a component of type androidx.databinding.c. It maps views through ViewDataBinding.n0, tags the root by calling root.setTag(R.id.dataBinding, this), and starts with the flags at 4. When bindings run, it sets the subtitle with TextAdapters.setText if mask 6 is dirty, and builds a ColorDrawable for rootLayout if mask 5 is dirty. The setters write to fields named backgroundColor and subtitle, then notify with literal ids 1 and 18. The field-change hook is called o0. All of these short names are unclear and do not match the public data binding API, so the class cannot sit next to properly generated bindings.

The fix is to express everything in terms of the real library. The component becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings(component, root, 3, null, VIEWS_WITH_IDS), which keeps the same view count and ids table. Tagging the root becomes setRootTag(root) rather than touching R.id.dataBinding directly. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs from o0, which put fieldId second, so I need to get the order right or it will not override anything. It still returns false, because nothing here is observable.

I also want notifyPropertyChanged to use BR.backgroundColor and BR.subtitle instead of 1 and 18. The literals only work while the BR numbering happens to match, and the numbering shifts as soon as any variable is added anywhere in the module. Because of this, the setters need the generated BR class imported.

Two pieces of the binding contract are missing. The first is invalidateAll. It should reset dirtyFlags to 4 under the lock and call requestRebind, matching what the constructor does. The second is setVariable. It should route BR.backgroundColor to setBackgroundColor and BR.subtitle to setSubtitle, and return false for any other id, so that generic callers such as includes or adapters that bind by id actually reach this class. I could instead keep calling the typed setters from every call site. But that leaves the binding non-conforming, and any generic path would quietly return nothing.

The stored fields are now referenced as mBackgroundColor and mSubtitle, matching the usual generated naming. Those fields probably live in LottieStatusBinding, so the superclass needs the same rename, and its abstract declarations of setBackgroundColor and setSubtitle must still line up. The related bindings for mandate intent, home item and check-collect get the same move away from the short names. I should confirm that every other subclass of LottieStatusBinding, and every caller that used the old constructor signature, now passes a DataBindingComponent.

For tests, I would inflate the layout and call setVariable with BR.subtitle and BR.backgroundColor. Then I would execute pending bindings and check that messageView shows the text and that rootLayout's background is a ColorDrawable with that colour. I would also check that setVariable with an unrelated id returns false. After invalidateAll, hasPendingBindings should report true again, and a rebind should reapply both values. Finally, I would check that a registered property-change callback receives BR.backgroundColor and BR.subtitle, not the old literals.